Two things go wrong on the My Profile screen. First, online, after tapping Save the screen stays open while the profile is uploaded, but tapping Save a second time during that upload does not behave like a normal save: the screen should simply close. Second, when the profile is opened asking to edit a named medication, its editor should open once. Today it opens again whenever the profile is redrawn, for example when a completeness result arrives, so the user sees the same editor stacked repeatedly. Both need fixing and covering with tests.

When the profile is saved, MyProfileActivity stores ProfileOptionsProxy.tempProfile with AccountsUtil.setUserProfile and then sets tempProfile to null. Offline that is fine because the activity finishes. Online, the activity stays open while the profile is sent. Anything still on screen, such as a second Save tap, then works against a null temp profile, which probably fails instead of closing the screen. I could disable Save during the upload, but the user expects Save to close the screen. Instead I will read the profile back with AccountsUtil.getUserProfile right after storing it. Then tempProfile equals the stored profile for as long as the screen is open, and closing the screen clears it. The comment has to say this instead of claiming that the stored copy is the only one.

The medication editor is probably started from the code that draws the profile when EXTRA_MEDICATION_TO_EDIT is present. Every redraw therefore starts it again, and a fetch_completeness_result_notification causes a redraw. The extra needs to be used only once. I still need to check where that happens in the activity or its mediator, and clear or mark it there rather than checking for duplicates at each redraw.

The first test starts the server, opens the profile, taps Save once, and then saves again through saveAndWait, expecting the screen to close. The second test creates account "ann" and stores a profile holding an IBUPROFEN/ADVIL tablet medication, with DosageTypes now imported. It turns the network off so nothing syncs, then builds the activity with the extra "IBUPROFEN (ADVIL)" and waits until content_ll has four children. It then sends the completeness notification and counts the started-for-result intents with request code 10. Exactly one must be found.